The home screen's "您可能喜欢" (you might like) list should keep showing its recommended workers now that the shared worker-list adapter serves more than one kind of worker data. The home screen must build and fill that list as before.

Right now MainFragment takes the result of the you-might-like request and copies `data.getData()` into a `List<YouWillLikeModel.YouWillLike>`. It then hands that list to `KindWorkerAdapter` and sets it on `listView`. `YouWillLike` extends `WorkerModel`, and so does `WorkersKindModel.WorkerKind`. That lets one adapter show both the home-screen recommendations and the per-kind worker list. The adapter is probably being changed to take a list of the shared `IKindWorker` interface instead of one concrete model type. If so, the home screen's concrete-typed list no longer matches the constructor, because Java generics are invariant.

The smallest fix is to declare `models` as `List<IKindWorker>` and keep using `addAll`. That works only if `YouWillLike` is an `IKindWorker`, most likely through `WorkerModel`, and I still need to check that. I prefer this to casting or to giving the adapter a generic type parameter, because the call site stays simple. If the response has no data, `getData()` may return null and `addAll` would throw, so I need to check how that case is handled. A test should load the home screen with a stubbed you-might-like response and assert that the worker names appear in the list.